Code that opens the message database reaches the application context through `l.b.a`, a chained field path whose names say nothing. These lookups should read as what they are, the shared instance and its context, so the data-access classes are easier to follow.

Right now `computeUsage` gets its readable database through `MessageStore.get(l.b.a)`, a chain of one-letter fields on `l`. From how it is used, `l.b` is probably a singleton instance and `.a` probably its context, but nothing in the name says so. The same chain shows up in `ChatStore.getChat`, `ContactNames.getDisplayName`, `MediaStore.getPendingDeletion` and `ChatSettingsStore.saveClearSelection`. I rename the fields on `l` to `instance` and `context` instead of adding a helper, so every caller reads plainly and stays a one-token edit.

Renaming the fields means every reference has to change together or the build breaks. So I need a project-wide search for `l.b` and `.a` uses on that class, including places not yet listed. Behaviour should stay the same: the same SQL and the same bound jid arguments in `computeUsage`. No new test is needed beyond compiling and running the existing storage-usage checks, which should still count and sum per `media_wa_type` as before.